BlockManager call sites across the project use a jumble of names for the same operations. Setting data appears as setData or bindData, event posting as putData, putExtra, sendEvent or dispatchEvent, and adding children as addChild or addBlock. This item delegate should use the one agreed vocabulary like the other delegates, so the block API reads the same everywhere and is easier to maintain.

In onBindViewHolder this delegate takes the BlockManager from the view's tag and calls setData on it, then putData with "view_holder_bind" set to true. In onCreateViewHolder it passes the parent manager through putData under "parent_block_manager" and builds the tree with addChild. Sibling delegates that do the same work already call bindData, and they are being moved to postEvent and addBlock. The block API is settling on bindData for item data, postEvent for keyed signals and addBlock for composition, so I am moving this file onto those names. I am renaming only. I keep the keys, values and order unchanged, and I keep the tag cast, which still throws if the tag is not a BlockManager. The null check on parentBlockManager also stays.

The main risk is meaning. These keys are subscribed to elsewhere. For example, ClickBlock reads "parent_block_manager" through getEventValue. So postEvent needs to keep the same store-and-notify behaviour that putData had, and I still need to check that in BlockManager. I also need to look for any other callers of the old names that might not compile afterwards. A test should check that a reused holder delivers "view_holder_bind" again on each bind, and that child blocks get the parent manager.